The image upload method in the ID-card screen uses parameter names that make it hard to follow. Its first parameter, `url`, actually holds a local file path picked on the device, not a URL. Its second, `come`, tells which side of the ID card (front or back) the upload is for, but the name says nothing about that. This is easy to confuse with the server URL fields for the two sides, which the same method updates. I'd like the parameters renamed to say what they hold, with the behaviour left exactly as it is.

Right now `uploadAllImg(String url, int come)` takes a local image path and an integer that picks the card side. The path goes to `Compressor.compressToFile(new File(url))`. If that throws an IOException, `files` stays null and the else branch runs. That branch re-encodes the image through `savaBitmap2File(DataUtil.getimage(url), url)` and uploads the result. In the async response callback, `come == 1` deletes the old front image and stores the new path in `idcardFrontImgUrl`. `come == 2` does the same for the reverse side with `idcardReverseImgUrl`.

The trouble is naming, not logic. `url` sits next to `idcardFrontImgUrl` and `idcardReverseImgUrl`, which really are server URLs, so a reader can easily think the method takes a remote address. `come` is unclear, and the side selection depends on it. I'll rename them to `path` and `type`. `path` says it is a filesystem location. `type` fits the 1/2 front/back switch and matches the naming I'm also using for the certificate-type picker in the expert screen, where the `mHobby*` names become `mType*`. I'm deliberately not switching to an enum or named constants for the side. That would pull callers into the change, and I want this to be a pure rename that leaves the signature's types alone.

Inside the method, every use has to move together: the `File` constructor, both arguments to `savaBitmap2File`, both branch conditions in the callback, and the comment saying the side value is captured for the asynchronous response. Java captures the parameter in the anonymous `ResponseSubscriber`, so it must stay effectively final. A plain rename keeps that true. Callers pass arguments by position, so they don't need to change. I'll still grep the project in case anything refers to the old names in comments.

There is no behaviour to test beyond what already exists. A quick manual check is enough: pick a front image and then a back image, and confirm each lands in its own ImageView and URL field. If the compressor fails, the fallback path should still upload. The build compiling is the main guard against a missed occurrence.